The keyboard visibility callback in ActivityCallbacks names its boolean parameter `z`. This makes the ad-hiding logic for FilterFileActivity hard to read. The parameter needs a name that says it reports whether the keyboard is open, with no change in behaviour.

Right now onVisibilityChanged receives a boolean called `z`. It stores it in activity.keyboardVisible. When it is true, it hides flAdContainer by setting visibility 8. Otherwise it checks premium status, connectivity and whether the "bn_home" placement has Admob enabled. Anyone reading the branch has to work out from context that `z` means "keyboard is showing". The listener interface comes from the keyboardvisibilityevent library, and its argument reports whether the keyboard is open. So `isOpen` is the natural name, and it reads cleanly in both the assignment and the if.

This is a pure rename of a local parameter. The override signature keeps the same type, so nothing outside the method needs to change. I replace each use of `z` in the body and leave the logic alone. No new test is needed beyond confirming it compiles. If anything, a check that an open keyboard still hides the ad container would guard against an accidental logic slip during the edit.